The parcel-handling code in the player listener uses cryptic local names such as wid, lCpList, nCpList, lClist, lLcist and className. These make the plugin/plugout and select-source paths hard to read and review. Give them descriptive names without changing any behaviour, and keep the listener tests consistent with the new names.

In OnPlayerListener, the select-source-complete case reads src, then a value stored in wid, skips an unused int, reads status, logs and calls onSelectSourceComplete. The source plugin and plugout cases read a count, fill a list when the count is non-negative and fire the callback. A negative count only logs. notifyMessage masks off the low 16 bits into a variable called className, although it is an event class, not a class name. The names are opaque, and lLcist is easy to misread as lClist. I am renaming to window, pluginList/pluginCount, plugoutList/plugoutCount and eventClass. I am not restructuring the shared count-then-list logic into a helper, because this pass should stay a pure rename.

The test stub in ListenersTest overrides onSelectSourceComplete with a parameter named wid. I am renaming it to window so it matches. Parameter names don't affect the override, so the recorded "source src,window,status" string is unchanged. The other files that change alongside may carry the same kind of renames and still need a look. Existing tests should keep passing unchanged: plugin with a zero count still delivers an empty list, a negative count skips the callback, and the read order for select-source stays the same.